The equity-percentage field in the financing plan screen lets invalid values through. After the "请输入正确数字" warning clears the field, processing keeps going. A value like "100.5" also passes the "不可以超过100%" check. Both should be rejected so the stake never exceeds 100%.

In the text-change handling for `guquan`, one branch clears the field and shows the "请输入正确数字" toast when the input is not a valid number. It does not leave the handler, so execution falls through to the `str.length() > 1` checks and the later parsing. Those run on a value that has just been rejected and may be empty now, which can cause a second toast or a parse on bad data. Returning right after the toast stops that. In the single-decimal-point branch, `lol` splits the text on the point, and only `Integer.parseInt(lol[0]) > 100` is checked. So "100.5" or "100.01" passes because the integer part is exactly 100.

I'll keep the existing integer comparison and add a case. When `zhi == 100`, the fractional part must be all zeros, checked with `lol[1].matches("0*")`. That regex also accepts an empty fraction, so "100." and "100.00" still count as valid 100%. I'm doing this instead of parsing the whole string as a double, which would bring rounding and format quirks into a handler that already works on the split pieces. Tests should confirm that "100", "100.", "100.0" and "99.9" are accepted, "100.1" and "101.5" are rejected, and an invalid entry gives exactly one toast and no further processing.